When a moderator accepts or rejects a post from the voting panel, only the panel's true/false display updates. The local post stays open with no verdict, and other screens showing the same post are not told. After a judgement succeeds, the post should read as closed with the right verdict everywhere it appears, so lists and detail views stay consistent.

Right now the onSuccess handlers passed to ToggleButtonCallback for acceptPost and rejectPost only call displayTrueFalse(votingPanel). The server records the judgement, but the in-memory Post keeps its old open state and verdict. Nothing tells the rest of the app, so any feed or detail screen holding the same object, or a copy of it, shows it as still open. The project already uses EventBus, and PostEvent carries a post with a type. So in each success path I mark the post closed with setOpen(false), set its verdict to Post.Verdict.ACCEPT or Post.Verdict.REJECT, and post a PostEvent of type JUDGED. I don't reach into each view directly.

I only update the post after the request succeeds, so a failed call leaves the local state as it was. The JUDGED type may need adding to PostEvent if it doesn't exist yet. Subscribers still need a look to confirm they handle it. A test should check that the event fires with the right verdict and open set to false only on success.